The version-info reply parsing still goes through the old WDConversions helpers for booleans and longs. The active, forced and forbidden flags and the size should be read through the shared conversion routines that the WL types now rely on, so they all parse these strings the same way.

In WDInfoVersion, the loop walks the returned fields by index. Cases 0, 3 and 4 fill active, forced and forbidden through WDConversions.toBoolean. Case 6 fills size through WDConversions.toLong. The new WDEntier4 and WDEntier8 types parse their strings with WDConversions.parseLong. I want this reply parsing on the same entry points, isTrue for the flags and parseLong for the size, so a given string decodes identically everywhere.

The comment, date and version-number fields are plain strings and stay as they are. Before swapping, I still need to check how isTrue and parseLong treat blank, whitespace-padded or non-numeric input. The callers here pass the raw field without trimming, while the entier types trim first. I should also search for other remaining callers of toBoolean and toLong. A test should feed "1", "0", an empty field and a numeric size string and check the resulting reply.